A trade that arrives in the time and sales chart should appear as a row in its table, with its price readable in the price cell. Right now the price cells are likely to fail to draw when the contract has no market rule yet. That state is common right after the chart opens, and it should not leave the table broken or empty.

The time and sales panel takes records through its table model's addRecord. Each price cell is then drawn by a renderer. My guess is that the renderer formats the price through the contract's market rule. If that rule has not arrived yet, formatting probably throws or returns nothing, so the row never shows "10.02". I still need to look at the renderer to confirm where it gets the rule. The fix I prefer is a plain decimal formatting fallback when there is no rule. That is better than holding back the record until the rule arrives, because trades should show at once.

The test in ChartTimeSalesTest opens the panel and adds one TimeSalesRecord on the event thread. It then calls prepareRenderer for every column of row 0. It asserts that there is exactly one row and that some cell reads "10.02". It also checks that the errors collector stays empty, so a swallowed exception still fails the test. That test needs the panel to expose its table and model through getTableOf and getTableModelOf.